When I publish a dynamic with images or a video and the upload endpoint returns a response whose code is not 200, the app carries on anyway. It creates the dynamic using whatever data came back, or it crashes on missing data. The result can be a post with broken or missing media. Instead, a failed upload response should stop the publish chain and be reported as an error, with the server's message. The user then sees that publishing failed rather than getting a half-broken post.

In the presenter, both publish paths chain the upload calls with flatMap. The image path calls uploadImages and feeds imagesDTO.getData() straight into createDynamic. The video path calls uploadBitmapImages for the cover, reads imagesDTO.getData().size(), then calls uploadVideo and wraps videoDTO.getData() into a list for createDynamic. None of these steps checks getCode(). A non-200 response is treated as success and flows into the next request. The data there is probably null or meaningless, so we either post garbage or hit a NullPointerException with no useful message.

The fix is to guard each upload result at the start of its flatMap. When getCode() is not 200, I throw an exception carrying getMessage(). That exception becomes onError, so the stream skips the remaining calls and reaches the existing error handling. I use TimeoutException because it is a checked exception, and RxJava's Function allows checked exceptions to be thrown. It also probably fits what the existing error handler already expects; that handler still needs a look to confirm it shows the message. The image-path lambda is currently a single expression, so it has to become a block body that returns createDynamic(...). The video path gets two guards: one on the cover-image result and one on the video result. The cover guard also keeps the getData().size() call from running on a failed response.

A test should mock each upload to return code 500 with a message. It should then assert that createDynamic is never called and that the error reaches the view with that message. A 200 response should still produce the same dynamic as before.